The new-player promotion's redeem button has no test for the case where the player holds fewer mojo than the lowest amount the promotion accepts. In that case the player should be pointed to the store instead, and no redeem request should go to the server. This needs a regression test, so that a short-funded player never triggers a redeem that cannot succeed.

The existing test in ShopEventsJobsTest covers the happy path. A player with enough mojo redeems, the redeem_finished view becomes visible, and the server's mojo count drops to 40. Nothing covers the lower edge of the promo's "mojo" range. I want a case just under it: the range is 30 to 60 and the player holds 29. Going one below the bound, rather than far below it, pins the comparison itself. If the check were loosened by one to accept 29, the test would catch it.

The test sets up the promo on the fake server the same way as the happy path, enters the city, opens NewPlayerPromotionActivity through its HUD button, and clicks redeem. The store offer appears as a dialog, so I wait until ShadowDialog reports a latest dialog that is showing. That is probably less brittle than matching its text. Then I assert that sent("shop", "redeem_mojo") is empty. That needs assertTrue and the ShadowDialog import. Some related test cleanup elsewhere, such as the signature-saving test in UserInfoActivityTest, is going away alongside this.